The file-chooser state in WebViewFragment is held in two public fields named mUMA and mCM. The names say nothing about what they hold, so the camera/file upload flow shared with MainActivity is hard to follow and risky to change. Give them names that describe their roles, with no change in behaviour.

mUMA holds the ValueCallback that WebView passes to onShowFileChooser. The fragment first resolves any earlier callback with null, then keeps the new one, and clears it again if no chooser is launched. mCM holds the "file:" path of the photo file made for the camera intent. MainActivity's result handler reads both. If the result has no data or clipData, it falls back to mCM as the single Uri, then calls mUMA with the results and clears it. The names are opaque, so I'll rename them to fileChooserCallback and cameraPhotoPath in one pass.

Since these are public properties read across classes, every reference has to change together: the declarations, onShowFileChooser, the camera-intent setup (including the "PhotoPath" extra), and the activity's result callback. Anything else in the project that touches the old names probably needs a look too. Wrapping the fields behind methods would be a bigger shift than a rename warrants. A test should confirm that a camera result with no data still yields the photo Uri, and that the callback is invoked and then nulled.